The order tab screen has fallen out of step with the reworked order module and bar helpers. Each tab should still open its list filtered by the right order state, and the title bar should keep its look. Otherwise the screen breaks.

OrderTabFragment builds one OrderListFragment per tab in createFragment and sets its status from items[position].stateValue. In onResume it configures the bars through setBarToggled().of(true) and setTitleBar(titleLayout). In initView it hides tvLeft through a setInvisible extension on View. The shared order pieces are being reshaped: the old list-page helpers and loadHead go away, and new goods and state view holders arrive. So the tab item probably exposes the order state as state, which is the same field OrderDetailStateHeader reads from OrderModel. The bar builder probably now takes setStatusAlpha(true) and setNavigationBarView, and setInvisible is probably a plain function that takes the view. I still need to check each of these signatures.

I am adapting this fragment to those APIs rather than keeping shims for the old names. Shims would leave two ways to do the same thing. The risk lies in the status value. If state no longer holds what OrderListFragment expects as status, every tab would load the wrong list. A test should open the tab screen after login, pick a tab, and check that its list holds only orders in that state. The fragment test the detail test depends on is probably the place for it. The test should also check that tvLeft stays invisible.